MinerBlockStats exposes its settings object twice, as both `setting` and `settings`. Callers are split between the two names, which is confusing and invites drift. It should offer one name, `settings`, matching the ad-blocking stats class, which gets the same cleanup.

Right now MinerBlockStats creates one MinerBlockSettings in `setting` and aliases it as `settings`. The class comment explains this away as "the same object under the names the callers use". The MinerHostFilter is built from `setting`. Because both fields point to one instance there is no behavioural split today. Still, two public names for one thing means every reader has to check that they really alias, and new callers pick either name at random. AdBlockStats has the same double naming for its settings and its filter, so I'm cleaning up both together.

I keep `settings` because the plural matches the type name, and I build the filter from it. The alias sentence in the comment goes too. The catch is that every caller reading `stats.setting` stops compiling, so those usages across the project still need a look and a rename. That's probably most screens and web clients. A test should check that `filter` was constructed with the same `settings` instance exposed on the object.